The station list crashes or misbehaves when a station load finishes after a newer load has replaced it, or when weather data arrives while the station list is empty. Stale load completions should be ignored, and weather for an empty list shouldn't crash.

Right now onStationsLoadFinish takes the controller's current loadTask field via checkNotNull and treats it as the task that just finished. If an earlier JsonDownloadTask fires its finish signal after a new load has started, or after the field has been cleared, the handler either throws or reads the error and result of the wrong task. The event already carries its source, so I take e.task as the finished JsonDownloadTask. If it isn't the same instance as this.loadTask, I detach the listener from that task's onFinishSignal and return. That is better than only null-checking the field, because a null check would still let a stale task be processed as though it were current.

onWeatherLoaded indexes stations[0] without checking, so a weather result that arrives when the list is empty throws. Using firstOrNull and returning early covers that case. Tests should check that a finish event from a replaced task leaves state unchanged and removes its listener, and that weather arriving with no stations is a no-op.